The engine prepare step and the song player no longer agree on where per-song settings (song volume, mic volume, pitch shift) live. Each refers to a different field on the local song manager, a different store type and a different database helper class. Settings the player saves for a login and song may therefore not be what the prepare step reads back, and the two classes cannot both build against one version of the manager. Both should use the same shared settings store and helper, so that saved settings are applied the next time a song is prepared.

When the presenter has a song item, EnginePrepareTask lazily creates a settings store on LocalSongManager, held in the songSettingStore field as a SongSettingStore(1). It then casts the store's dbHelper to SongDbHelper and queries table_song_setting_list_info by f1 (login id) and f2 (the song's lyricMakerId). From the first row it reads songVolume and micVolume as the column ints divided by 100, and pitchShifter as a raw int. AbstractSongPlayer does the matching write, but against a field named settings of type SettingsStore, with its helper cast to DbHelper. The two sides point at different objects and classes for what should be one store.

The fix is to have both use the single store that LocalSongManager now exposes and the single helper class, SongSettingDbHelper. In AbstractSongPlayer that store sits in a field called logger, of type GiftThanksService, built with a no-argument constructor. Those names are unclear for a settings store, but they are what the player uses, and both sides have to match. So I am pointing EnginePrepareTask at the same field, type and helper rather than keeping a second store class alive. Keeping a parallel field would again split reads from writes, and the player's save path deletes the existing row and inserts a new one on whatever helper it holds. The logging call that reports temp score file deletion also moves, from LogConcatUtils.concatAndLog to RequestHelper.logMessage, which the player now uses too. Its arguments and the Logger2.isEnabled() guard stay the same.

The control flow around the store must not change. The null check after lazy creation stays. The login id must still be non-blank and the song key non-empty after trimming. The query text and the column indices stay the same. The helper is still only closed inside the branch where the cursor has at least one row. The catch block still keeps a partly filled SongSettingInfo. One thing to check is whether the no-argument constructor opens the same database file and table that the old store's constructor, with its 1 argument, did. If it does not, existing users' saved rows would stop being found.

Other code that still touches LocalSongManager's old settings fields, or imports SongDbHelper, DbHelper, SongSettingStore or SettingsStore, probably needs the same update. That needs a project-wide search before the old types are dropped.

A test should save settings through AbstractSongPlayer for a given login id and lyricMakerId, run the prepare path, and check that the SongSettingInfo it produces has the same song volume, mic volume and pitch shift. The volumes should be scaled by 100 as before. Saving twice should leave the second values in place. A blank login id should yield no settings.